In the club-creation screen (ClubAddActivity), a picked photo URL does not reliably reach the screen, so imageUrl is not updated and the photo is not shown. The sender may also pass null. The category listener and the category request callback also look swapped. The picked photo should appear, and categories should load through the right handlers.

CallbackDelegate serves many callback interfaces and casts target according to its kind. For the club-photo case it implements UrlCallback.loadImage(String), which sets imageUrl on ClubAddActivity and loads it into photoView with Glide. The code that delivers the chosen URL probably expects a ChatMessageSink, so I will swap UrlCallback for ChatMessageSink and rename the method to onMessage(t: String?). Keeping loadImage beside it would leave a method that nothing calls. Because t can now be null, imageUrl may become null and Glide gets a null load. I need to check that both are handled. I will also mark target with @JvmField so Java code can reach the field directly instead of through accessors. Any Java callers that use getTarget or setTarget need a look.

In ClubAddActivity, categoryListener (code 6) and the getClubCategories callback (code 7) seem to use the wrong dispatcher classes, so I will swap them: ResultDispatcher for categoryListener and FindPasswordHolder for the request. A test should check that onMessage with a URL sets imageUrl and starts the load, that a null message does not crash, and that category results reach categoryHandler.